The measurement hand-off between layouts and the child measurer is inconsistent. ChainLayout and ConstraintSolver each use their own field names on LayoutOptions for the requested modes, sizes and the measured results, and ChainLayout's spec field starts out null. Both should use one shared set of field names, so measuring a widget works the same way from either caller and does not fail on a null spec.

Right now ChainLayout's measure helper writes horizontalBehavior, verticalBehavior, horizontalDimension and verticalDimension into LayoutOptions. After calling measureChild it reads measuredWidth, measuredHeight, measuredHasBaseline and measuredBaseline. ConstraintSolver.measureWidget sets horizontalMode, verticalMode, horizontalSize and verticalSize, and reads back width, height, measured and offset. These are two vocabularies for one object, and they cannot both match a single class. I'm settling on widthMode, heightMode, width and height for the request. For the results I'm using measuredWidth, measuredHeight, hasBaseline and baseline. Reusing width and height for the input is why the measured values need a "measured" prefix. LayoutOptions itself probably has to be reconciled to these names, and any other callers still need a look. There's also a separate gap: measureSpec in ChainLayout is never initialized, so dereferencing it would throw. I'll initialize it where it's declared, matching how the solver keeps a reusable measureRequest.

I'm keeping the existing baseline handling as it is. The first hasBaseline assignment is immediately overwritten by the baseline > 0 check, as the comment says. A test should measure a widget through both ChainLayout and ConstraintSolver with a stub measurer, and check that the width, height, baseline distance and baseline flag match. It should cover a zero baseline and a positive one.